Every per-screen Dagger module in the app, this project module among them, names its provider methods after a "Mine" screen. Examples are provideMineViewModel and mineViewModelProvider, even where the module provides ProjectViewModel. This misleads readers. The names should be generic and consistent across all the modules, with unchanged behaviour.

Right now ProjectActivityModule has two unscoped @Provides methods. provideMineViewModel builds a new ProjectViewModel. mineViewModelProvider takes that view model as mineViewModel and wraps it in a ViewModelProviderFactory bound as ViewModelProvider.Factory. The doc comment says each factory request calls provideMineViewModel again. The "Mine" naming looks copied from one module into the others, and it is just as wrong in MainActivityModule, MusicActivityModule, SplashActivityModule, LanguageModule and the rest. So I want one uniform rename everywhere: provideViewModel, provideViewModelFactory, and a parameter called viewModel.

Dagger resolves bindings by type, not by method name, so the graph and the scoping stay the same. The KDoc still has to follow the rename, because it names the provider method. Anything that calls these methods directly, such as hand-written tests or other modules, probably still needs a look. The build, through Dagger's annotation processing, is the real check that the bindings still resolve. A test only needs to confirm that each activity still gets its injected factory.